On a device whose language is not English, opening an appointment's details fails to read the appointment time the server sends, such as "02:30 PM". The time should parse correctly whatever the device language, so the start time is right.

Today AppointmentDetailFragment builds a SimpleDateFormat with the pattern "MM/dd/yyyy,hh:mm a" and no locale, so it takes the device's default locale. The "a" field then expects that locale's own AM/PM markers. The server always sends English "AM"/"PM", so on a device set to another language, parse probably throws ParseException and beginTime never gets the time. The comment about 12-hour parsing holds only under an English default.

The fix is to pin the formatter to Locale.US. The server format is fixed, so the device locale does not belong in parsing it. I also update the comment to say the marker is the server's English one, and I add the java.util.Locale import. The digits and the 12-hour pattern stay as they are. A test should set a non-English default locale, for example through Robolectric's config qualifiers, and check that "02:30 PM" parses as 14:30. Other places that parse server times may need the same look.